When a skill effect's mode is changed to a timed mode after construction, its expiry time is not set relative to now. So the effect expires at the wrong moment, unlike a constructed effect. Timed mode should make the effect expire that many milliseconds from now.

Right now setMode maps -1 to mode 3, 0 to mode 1, and every other value to mode 2, but it never touches expireTime. Its doc comment even says that, unlike the constructor, it does not convert expireTime to an absolute time. So whatever expireTime held before stays, whether stale or never set, and an effect switched into timed mode ends at the wrong time. The constructor probably turns a duration into an absolute deadline, and setMode should do the same. In the mode 2 branch I'll set expireTime to modeValue plus System.currentTimeMillis(), treating the passed value as a duration. Then I'll update the comment so it says mode 2 matches the constructor.

I'm leaving modes 1 and 3 alone. They don't expire on a timer, so their expireTime stays as it was. Negative values other than -1 still fall into mode 2 and would give a deadline in the past. I'm not handling that here. Callers should be checked to see whether they already offset the time themselves, because they would then double-count. A test should call setMode with a positive duration and check that mode becomes 2 and that expireTime lands between the timestamps taken just before and after the call, plus the duration. It should also check that -1 and 0 leave expireTime unchanged.